The change-fee result handler can't be handed directly to the view model's execute form as its success callback the way the finalize-trip handlers are meant to be. It has to be wrapped instead. Both end-trip flows should connect to execute the same way.

Right now ChangeTripFeeResultHandler exposes a named handle method. It passes the update to viewModel.posPaymentHandler.accept, which stops the wait and runs tollStatusHandler, and then it calls tripManager.setPaymentType with the update's paymentMethod. Because execute takes suspend function values for coroutine, success and error, any caller has to wrap this class in a lambda. I'll make it implement suspend (FinalizeTripUIModel) -> Unit and rename handle to invoke. The job, the error handler and the finalize classes get the same treatment, so every piece plugs into execute in one shape and no ad hoc lambdas are needed. The order stays as it is: the POS handler sees the update before the payment type changes.

FinalizeTripUIModel.paymentMethod is becoming non-null, so I can assign tripManager.paymentType directly. Its doc comment still says paymentMethod may be null, and that needs a look. A test should check that invoking the handler calls accept before paymentType is set, and that paymentType ends up equal to the update's method.